FollowRequest and several sibling request classes do not build against the OkHttp and Gson libraries the project uses. They refer to an HTTP response type and to JSON accessor methods whose names are unclear and do not match either library's public API. They also store the result of PostRequest.SendJson in a String. Follow, comment-like, identity and questionnaire submits should compile and parse code, msg and data from replies exactly as before, so these features work again.

Right now FollowRequest imports `okhttp3.t` and uses it as the response type in parseResponse and parseNoData. It reads fields with `dataObject.c("code").j()` and `dataObject.c("msg").d()`. These names are unclear and are not the public OkHttp `Response` or the Gson `JsonObject.get(...).getAsInt()/getAsString()` API, so the class cannot compile. In the builder, the SendJson result is put into a `String`. Its value is only passed on to JSONUtils.object2Json, so `Object` is all the code needs. SendJson's declared return type still needs a look, but it is probably not `String`.

The fix is mechanical. I use `okhttp3.Response` and swap the accessors for `get(...).getAsInt()` and `getAsString()`, and I type the SendJson result as `Object`. I keep the parsing semantics exactly as they are. Code and msg are still read outside the try, so a missing or malformed field there still throws to the caller. Any failure reading "data" still sets -1, as the javadoc says. I won't widen that try to cover code and msg, because callers probably depend on those failures propagating. CommentLikeRequest, SubmitIdentityRequest and QuestionnaireSubmitRequest have the same pattern and need the same edits. Other request classes likely do too, so the project should be swept for any remaining `okhttp3.t` imports.

A test should feed parseNoData a JsonObject with an integer code, a string msg and an integer data, and check all three fields. It should also cover "data" missing or non-numeric, which must give -1, and "code" missing, which must throw.